The proxy portlet class has several compiler and static-analysis warnings: a cast that does nothing, a getter call whose result is thrown away, and a local variable declared null and assigned on the next line. These clutter the build output and make the code harder to read. The class should compile cleanly without these warnings, and its behaviour should not change.

In the session step inside the mSessionHdlrLock block, the result of Utilities.getConsumerEnvironment().getSessionHandler() is cast to SessionHandler. That cast is probably redundant because the method already returns that type, so I can drop it. The code still needs to compile without it, and that confirms the type. The locking stays exactly as it is. After the clone step, pPortletContext.getPortletState() is called and its result is never used. Removing the call only changes behaviour if the getter has side effects, so I still need to look at that implementation before deleting it. In the gear lookup, Gear gear is set to null and then assigned right away. I will merge that into a single declaration.

The same kind of tidy-up is happening in the repository and form-handler classes, so these edits are in line with that work. No logic changes. A regression check only needs to confirm that session lookup, clone handling and gear-based producer lookup still behave as before.